The examinations search has a test for finding an examination and opening its detail, but nothing checks the three-dots button on a found examination. That button should open the examination's sharing popup, the same way a found lab result's dots do. If the click handler stops being wired in the search results, users can no longer share from search, and no test would notice. I want a test that searches the examinations list for a known examination, taps the dots on its row, and checks that a popup window is showing.

The examinations search test class already seeds results/summary with an EXAM section. It signs in, opens the summary tab, goes into the examinations list, and searches from there. Its existing test taps a found card and checks that ExaminationDetailFragment is shown. The dots on each row are handled by ExaminationDotsClickFunction, and that path is not exercised from search. A sibling search test for lab results is getting the same check, with AnalysisDotsClickFunction and a popup, so I'm following that shape here.

The new test posts the same summary body to the backend stub and asserts a 200, so it stands alone. It then opens the examinations section row and waits for ExaminationsListFragment. It taps menu_item_search through SignedIn.tap, types "ultrasound" into searchEditText, and settles until "Abdominal ultrasound" appears. Next it finds that row with ShownViews.listRow and clicks its medicalRecordDotsButtonView directly. That is more reliable than walking up from a text view, because the dots are a specific child and not the clickable card. A popup does not show up as a fragment, so checking shownScreen would tell me nothing. Instead I read Robolectric's latestPopupWindow from shadowOf(activity.application) and assert that it is non-null and isShowing. That needs the Shadows.shadowOf import.

One edge case: a stale popup from an earlier test could satisfy the check. Robolectric probably resets application shadows between tests, but it's worth keeping in mind. The test should pin down two things: search results keep the dots click handler, and that handler actually shows a popup window. It should not depend on what the popup contains.